Several tests give teacher 101 an extra class and section by building the subject JSON entry by hand and adding it to the teacher's Subjects array. The gallery and planner tests repeat this. Make it a single readable line in the shared test support, so tests say which class they want, not how to construct the record.

Right now the gallery test and the planner test each look up teacher 101 through server.find. Each one builds a JsonObject with ClassID, SectionID and a SubjectID of 1, then appends it to the teacher's "Subjects" array so the class filter offers that class. The only things that differ between them are the class and section numbers. AppTestSupport already holds shared helpers such as the rights builder and the login methods, so a small protected helper there that takes a teacher id, class id and section id fits naturally. I'm keeping the SubjectID fixed at 1 because both callers use 1 and neither cares about the subject.

The ForAll flags (GalleryForAll, PlannerForAll) stay at the call sites because they differ per module. The gallery test then no longer needs its JsonObject import. The helper mutates the fake server's data before login, exactly as the inline code does, so both existing tests should keep passing unchanged. They serve as the check.